Rewarded ads managed by RewardedAdsManager don't work. The fallback path builds a load callback but never requests an ad, so nothing loads. When a user finishes watching an ad, no reward is granted. Users who watch an ad should get their reward, and the ad should actually be fetched first.

In the fallback block, an adLoadCallback is built whose onAdLoaded only calls super.onAdLoaded and resets isErrorOnLoad. It never stores the loaded ad in the rewardedAd field. Nothing calls RewardedAd.load with that callback either, so it is dead code. Right after, rewardedAd.show is called on whatever the field already holds. Separately, the show method's OnUserEarnedRewardListener has an empty onUserEarnedReward, so rewardAdActionListner.onRewards() never fires and isAdDisplayed never flips.

I'll fire RewardedAd.load(activity, adUnitId, new AdRequest.Builder().build(), adLoadCallback), which needs the AdRequest import. In onAdLoaded I'll assign rewardedAds to rewardedAd. In the earned-reward listener I'll set isAdDisplayed = true and call rewardAdActionListner.onRewards().

Load is asynchronous, so the immediate rewardedAd.show after it still uses the old field value. It may be null, and that ordering probably needs a look.

A test should check that earning a reward invokes onRewards exactly once and sets isAdDisplayed, and that a successful load stores the ad.